The child listener on the Codebase reference in ViewActivity carries a lot of generated boilerplate that is never used. Every callback builds a type indicator and deserializes the child snapshot into a map that nothing reads, and the cancel handler copies the error code and message into locals. This costs work on every database event and clutters the code. The listener should keep its current behaviour with only the code it actually needs.

Right now each callback of _Codebase_child_listener creates an anonymous GenericTypeIndicator and calls getValue on the snapshot. In onChildAdded the key is read and the whole child is turned into a HashMap, _childValue. The rest of that method resets listIndex and runs a single-value read on Codebase, and as far as I can tell only _childKey is used afterwards. onChildChanged and onChildRemoved do nothing apart from this boilerplate. onCancelled keeps _errorCode, which is never read, and _errorMessage, which it passes to SketchwareUtil.showMessage after hiding progressbar1. So every event makes a useless anonymous class and a full deserialization. I still need to check the body of onChildAdded to confirm _childValue is not read anywhere before I drop it.

I am keeping _childKey in onChildAdded and removing the indicator and value there. In onChildChanged and onChildRemoved nothing is used, so those bodies become empty. In onCancelled I am renaming the parameter to _databaseError and reading getMessage() inline, so the user still sees the same message. I am not changing the listener into a ValueEventListener, because the add/remove semantics and the nested single-value read depend on it. If nothing else in the file uses GenericTypeIndicator, its import may become unused, so that needs a look. A test should check that adding a child still fills the list and that a cancelled listener hides the progress bar and shows the error message.